When the video upload method is called more than once, every later upload still reports its progress and result to the first caller's callback, so later callers never hear back. Also, downloading to a relative save path ignores the resolved path. Each call should get its own events, and downloads should land where requested.

Right now the upload method builds mTxugcPublish lazily and attaches a MyITXVideoPublishListener bound to the moduleContext of the very first call. Because the listener is set only inside the null check, every later publish sends onProgress and its final result to that first context. The existing comment even documents this. The fix is to keep creating the publisher once, though it does not keep customId, but set a fresh listener with the current moduleContext on every call. The new TXUGCPublish copies mListener into a local at the start of publishVideo, so rebinding it per call should not redirect an upload that is already running. The customKey is not kept by the publisher at all, and the comment should say that honestly.

In the download method, realSavePath is computed from savePath through UZUtility.makeRealPath, but the File is still built from the raw savePath. That means the existence check and the delete act on the wrong path, so I switch it to realSavePath. Tests should cover a few things. Two successive uploads with different contexts each receive their own callbacks. A download to a widget-relative path replaces an existing file at the resolved location.